The SQL query tab is out of step with the rest of the application. It no longer builds against the shared document-view, explain and preferences APIs it depends on. It also passes the user's locale where the result view setting belongs. As a result, the main results panel and the extra aggregate results ignore the "default result view" preference, and the executed-query analytics event records a locale instead of the chosen view. The SQL tab should compile again, open results in the user's preferred view, and report that view in analytics, the same way the collection tab does.

Today this tab builds its main results view and its auxiliary `ResultsTab` with `ViewKind.SQL_QUERY` and `AppPreferences.getInstance().getLocale()`. It logs the executed query with `getLocale().toString()` as the view label. It holds the explain pane in a field typed `ExplainPanel` but creates it with `new ExplainTab(...)`. It imports `PreferenceKey` from `t3.utils.prefs`. It calls `restoreConnection`, `showLoadedItem`, `setChildLayoutData` and a `SearchListener`. The shared code these names point at has moved on. The collection tab already imports `t3.utils.plan.ui.ExplainTab`, is moving to `DocsViewType`, and takes its preference types from the renamed packages. This file is the one left behind, so it no longer lines up with its dependencies.

The behavioural part matters more than the renames. The slot where the locale is passed is where the result view kind is expected: table, tree or JSON. Passing the locale there is why SQL results ignore the user's preferred view. The analytics call has the same bug, since it stringifies the locale where the view belongs. I will switch all three call sites to `getDefaultResultView()`: the `SqlCollectionView` constructor, the `ResultsTab` constructor and the `logExecutedQueryInSqlTab` argument. That keeps the results and the analytics consistent. Fixing only the constructors would leave the analytics reporting the wrong thing.

For the type and method names, I will follow the current API and not add adapters. `ViewKind` becomes `DocsViewType`, and `SqlDocsView` becomes `SqlCollectionView`. The explain field becomes `ExplainTab`, which removes the mismatch between the declared and constructed types. The explain pane is now built as `SqlPermissionTab(this, tabFolder, ExplainMode.SQL_TAB)`. It takes the owning tab, probably so it can reach the connection or session; what the name refers to is unclear to me, and I need to confirm it extends `ExplainTab`. The other calls also move to their current names: `restoreAsync` for the connection restore, `ShowHistoryListener` for the history button, `setLoadedItem` after loading a query, and `setEditorLayout` on the code panel. Keeping aliases for the old names would only let this drift again.

The edge cases are in the restore path and the explain tab. The restore callback still sets the connection on the panel, redraws the parent and refreshes the session, and I keep that body exactly as it is. I should check that `restoreAsync` still calls back on the UI thread, as the old method presumably did. Otherwise the redraw would run on the wrong thread. The `explainTab` CTabItem is still added under the label "Explain" with the new panel, so other code reading `explainPanel` needs a look to confirm it only uses members `ExplainTab` provides. I should also confirm that `getDefaultResultView()` returns what `SqlCollectionView` and `ResultsTab` now take. I also need to check that its `toString()` gives a label the analytics backend expects.

Other files change alongside this one. The collection tab moves to the same renamed types. The export wizard is getting new source and format pages. Anything else that still refers to `ViewKind`, `ExplainPanel`, `t3.utils.prefs.PreferenceKey` or the old method names has to be updated too, or the build stays broken. A project-wide search for those identifiers is the check I will run before finishing.

For tests, the most useful one opens a SQL tab with the default result view preference set to a non-default value. It should check that the main results view and the aggregate `ResultsTab` both start in that view. A second check should capture the analytics call and assert that its view argument equals the preference's string form, not a locale tag. A smaller test can confirm that loading a query marks the tab unmodified and unsaved with no file path, and leaves the query text in place.